The service test classes each carry their own private helper that pulls the numeric id out of a returned transfer object. Some tests even inline the getIdPK().get_value() chain. This duplication should be collapsed into one shared helper that every service test uses, so the id-extraction logic lives in one place.

Right now PartyServiceTest has a private static id(PersistableObject) that returns object.getIdPK().get_value(). PartyBusinessServiceTest has an identical copy. BusinessServiceTest has a narrower id(Interaction) and also spells out getIdPK().get_value() inline for InteractionRelationship results. These tests already statically import code, control, post and assertNotFound from ServiceTests, so that class is the natural home for a single id helper.

I'll give ServiceTests a static id taking a PersistableObject, since that covers Interaction, InteractionRelationship and the party types. I still need to check that each of them really extends PersistableObject. In each test I'll import it statically and drop the private copy. PersistableObject then becomes an unused import in the party tests, so that goes too. In BusinessServiceTest, the inline chains become id(...) calls. Behaviour shouldn't change; the existing assertions on relationship ids, e.g. toB and toC, should still pass and confirm that.